Event batching in the point reporter sometimes writes two batches to the database at the same time. The timed flush and the "queue is full" overflow path both check the "currently inserting" flag and then set it as two separate steps, so both can pass the check together. Separately, a new retry of failed inserts cancels any retry still in progress, which probably drops those events. Only one batch should ever be written at a time, and no retry should be discarded.

Today `insertTask` reads `isInserting` and returns if it is set, otherwise sets it. The overflow branch in `enqueueEvent` does the same check and set on its own. `@Volatile` makes each read and write visible, but it does not make the check and the set one step. A timer thread and an enqueuing thread can both see false, both drain `pendingQueue` and `tempQueue`, and write two batches at once. That is exactly what the flag exists to prevent. I want one small synchronized helper that claims the flag and reports whether it got it, used from both places.

An `AtomicBoolean` with compareAndSet would also work. But it would mean changing the field's type and every place that clears the flag, which is probably the end of the insert. Synchronizing on the object keeps the existing `@Volatile var`, so clearing it stays a plain write. In the overflow branch the claim replaces the check. Failing to claim sends the event to `tempQueue`, and claiming means the separate `isInserting = true` line has to go.

The retry path also calls `insertFailJob?.cancel()` before launching a new job. Each `resendList` has already been taken off the queues, so cancelling an older job mid-flight probably loses its events. I'm dropping the cancel so every retry runs to completion. A test should race the timed flush against overflow enqueues and check that only one batch is written at a time. It should also check that back-to-back failure retries all insert their events.